The generated field lookups crash when the looked-up value is not a String. Both the companion function that takes a clazz argument and its receiver form cast the result to String?. For any other value type they throw a ClassCastException. The generic lookup also casts to non-null Any, so a null result from the extension call fails as well. The lookups should return the value's string form, or null when there is no value, and never throw.

This annotation processor writes, for each field annotation, two generated functions. One is a companion function that takes a nullable clazz. The other is a receiver form annotated with a name derived from the annotation name. Both return String? by calling getParams with the annotation name and casting the result as String?. getParams in turn finds a member extension function on the element whose name and receiver type match, calls it, and casts the result as Any. The cause sits on both sides. If the extension returns an Int, a data object or anything else that is not a String, the String? cast throws. If the extension returns null, the non-null Any cast throws an NPE-style cast failure before the caller sees anything.

I change the two generated statements to use a safe call to toString(), so that any value becomes its string form and null stays null. In the getParams body I make the cast to Any?. I probably also need to check that getParams's declared return type is nullable, or that generated code will not compile. I could have changed the declared return types to Any?, but that would break callers that expect String?. Tests should pin down three cases: a String value passes through unchanged, a non-String value returns its toString(), and a null-returning extension yields null without throwing.